The section static-page preview no longer compiles: its call to SectionScreen still uses the old parameter names (spaceDown, holder, staticPagesList, navigateToPage) and reads fragment.fakeData. The preview should render again against the screen's current signature, so the static pages screen keeps working in previews.

SectionFragmentContent is a composable lambda that renders fragment.SectionScreen with fixed preview inputs. Today it passes spaceDown = false, spaceUp = null, holder = KeeperHolder.Empty, a no-op navigation handler and action, staticPagesList = fragment.fakeData and navigateToPage = EmptyPageAction. Those names no longer match the screen's parameters, which now appear to be isLoading, error, sideEffects, onNavigate, onRefresh, section and onPageClick. The fake data also seems to be reached through getFakeData() now, not a fakeData property. The neighbouring FAQ preview and my-cards screen lambda were updated to their screens' new shapes.

I will keep named arguments and map each old value onto its new slot. isLoading and error keep false and null, the no-op handlers stay, and EmptyPageAction moves to onPageClick. The one new input is sideEffects, which gets emptyFlow() so the preview has no effect stream, matching the FAQ preview, and that needs the kotlinx emptyFlow import. KeeperHolder.Empty is dropped. It still needs a look whether it is used anywhere else. A compile of the preview module is the real check here, plus rendering the preview once.